The shared fragment base has a boolean named `loading`, but subclasses set it to true only after data has actually arrived. In MineFragment it means "user info received", and in the money fragments it means "a records response came in". The name reads as the opposite of that, so the checks that depend on it are easy to misread and easy to break. The flag should be renamed so its name says what it tracks. Behaviour must not change.

Today BaseFragment declares a public `loading` field. In MineFragment, showUserInfo sets it to true once a non-null member comes back. onActivityResult calls presenter.getUserInfo() again only while it is still false, so the fetch retries until user info arrives. AccountDetailFragment and MineMoenyFragment set it in showRecords on every successful response, even an empty first page, and MineMoenyFragment also uses it to allow opening ChargeActivity. Every use means "data has arrived", never "a request is in flight". Someone reading `if (!loading)` would likely assume the reverse and "fix" it wrongly. I could add a second, correctly named field, but then two flags would have to stay in step. Renaming the one field to `dataLoaded` is cleaner.

The field is public, so every reference across subclasses has to change at the same time. I'll search the project for any other user before renaming. The comments that mention the flag need the new name too. A test should pin down that the behaviour is unchanged. The user-info fetch in onActivityResult should repeat until a non-null member arrives and then stop. The charge button should do nothing until a records response has been received.